Several names in the home launcher code do not match what they do. The PiP menu popup is called an app picker. The right-panel content enum is called a launch mode. The callback fields on the desktop mini grid and the auto-size grid have vague names like host, settings and listener. Readers misread these when changing click handling or menu code. The names should describe each thing's real role, and behaviour should stay exactly the same.

In ActionClickListener, case 4 casts the holder to DesktopMiniLayout and passes the tapped ShortcutItem to its `host` field. Case 6 passes the entry's component to AutoSizeLayout's `settings`. Both names are misleading: one opens a shortcut, the other launches a component. Case 7 casts to AppPickerDialog, which really is the popup anchored at top right with a tab per group and a row per item, used as the PiP menu. I want these renamed for their role: `onOpen`, `onLaunch`, and PipMenuDialog. LaunchMode becomes RightContent, since it is what currentRightContent() returns. DesktopMiniLayout's `listener` becomes `onReorder`, which matches its HomeCallback mode 4 wiring.

This is a pure rename, so the logic stays as it is. The dialog is still dismissed before the action runs. Every reference has to move together: SettingsClick, DeferredAction2, MenuRefreshTask, the fields and imports in HomeActivity, and the test assertion in PipLayoutTest. Any other users of the old names probably exist and still need a search. The existing PiP menu test should keep passing unchanged apart from the type check.